The Alipay aspect no longer fits the rest of the project. Its success and failure results are built against the old parameter names of the shared pay-result bean, so the module no longer compiles. Separately, when advice from this aspect is woven into activities, the woven code needs a single shared instance of the aspect that it can look up at runtime, and this class has none. The Alipay module should build again, post the same success and failure results as before, and follow the same aspect-instance setup the other SDK aspects are getting.

Today AliPayAspect builds a PayInfo in its result handler. When resultStatus equals "9000" it posts a success result through LiveEventBus on the PayResult channel. Otherwise it posts a failure carrying the parsed status code and resultInfo. It passes named arguments isSuccess, errorCode and errorMsg. The shared PayInfo bean has probably had those parameters renamed to isSucceed, code and errMsg, so these call sites need the new names. The values stay exactly as they are: true and nulls on success, and on failure false, Integer.parseInt(resultStatus) and resultInfo.

The companion object holds only SDK_PAY_FLAG, so there is no static way to reach an aspect instance. Woven call sites expect a static aspectOf() and hasAspect() on the aspect class. I am adding the same singleton block that ReyunAspect, ThinkingDataAspect and TopOnAspect get. It has a @JvmField perSingletonInstance created in the companion's init. Any Throwable thrown while creating it is caught and kept in initFailureCause. aspectOf() is @JvmStatic and throws NoAspectBoundException with the fully qualified name "com.jaldavio.alipay.AliPayAspect" and that stored cause when no instance exists. I keep the form identical across all four aspects so they stay uniform.

One case to watch is a constructor failure: it must surface later through aspectOf(), not break class loading. The exception text must also match the real package. A test should check that aspectOf() returns the same instance on every call and that hasAspect() is true. It should also check that a "9000" status posts isSucceed = true, and that any other status posts the parsed code and errMsg.